When the user submits two search keywords in quick succession, the second search's first page can be appended to the first search's results instead of replacing them. This happens because the first response has already moved paging past page one. A failed second search can also show as a load-more failure instead of the full-page retry state. Every new keyword's first-page response should replace the list and show first-page errors correctly, and paging should continue from page 2 afterwards, whatever order the responses arrive in.

Right now the helper decides whether a search response is a first page only by checking `searchPage == 1`. Starting a search resets `searchPage` to 1 and calls `dataProvider.onSearch`, and every successful search response increments it. Suppose a second search starts before the first search's response comes back. The first response replaces the list and bumps `searchPage` to 2. The second keyword's first page then arrives, gets treated as a later page and is appended, and `searchPage` goes to 3. `onError` uses the same test, so a failed first page of the second search shows the load-more failure instead of `showFailedRetry`.

The page counter alone can't tell these apart. I want to track how many first-page searches are still outstanding in a counter, `pendingFirstSearches`. I increment it when a search is issued. In search mode, `onSuccess` and `onError` treat a response as a first page if `searchPage == 1` or the counter is positive, and then decrement it. On success, a first-page response sets `searchPage` to 2 outright instead of incrementing, so overlapping first pages can't push paging past 2. Error handling still leaves `searchPage` alone so a retry repeats the failed page. Normal mode keeps its existing `normalPage` logic. The counter is guarded against going below zero.

Tests should issue two searches back to back and deliver both successes. The second response should replace the list, and the next load-more should request page 2. Another test should check that an error on an overlapping first search shows the retry state and that the counter recovers.